The user-centre tests never check that the app stops a bad form with its own message. The empty-login test only confirms that nothing is sent and no dialog appears. The toast assertion was left as a comment until ToastHelper.showMessage stopped throwing on newer SDKs. We want a test that shows a too-short new password on the password-change screen is rejected, with the app's "password too short" text shown to the user. The file also holds a leftover scratch test for history deletion that should not be kept as part of the suite.

In the user-centre test class, the empty-login test builds UserLoginActivity, clicks the logon button with empty fields, and idles the main looper for two seconds. It then asserts only that the activity is not finishing and that no dialog text appeared. Its trailing comment explains the gap. The toast check was held back because ToastHelper.showMessage threw on SDK 30 and above, where Toast.getView() returns null. The premise now is that this no longer throws, so the validation message itself can be asserted. If that premise is wrong, the new assertion will fail loudly, which is what I want.

Rather than toast from the empty login, I'll add a second case to the same test. It is a short-password attempt on UserPasswordChangeActivity. I type "secret1" as the current password and "abc" into both the new and the confirm fields, then click the submit button. The new password is deliberately identical in both fields, so the only thing wrong is its length and the message can't come from a mismatch check. I expect the latest toast to equal R.string.user_register_password_toshort. I'll compare against c.getString(...) so the test follows the app's resources instead of hard-coding the wording. I'll trim the toast text, because the helper may add surrounding whitespace. The test name changes to say what it now covers: empty or short fields are stopped with the app's message.

The empty-login half stays as it was. I don't add a toast assertion there. Which message the login screen shows for empty fields is less clearly defined, and the existing checks already pin down that nothing is submitted. ShadowToast needs an import. The type helper already exists in this class, so no new support code is needed.

One edge case worries me. ShadowToast.getTextOfLatestToast() returns null if no toast was shown, and calling trim on it would fail with a NullPointerException rather than a readable assertion. That still fails the test, which is acceptable. I also don't idle the looper after the click. That assumes the validation and toast happen synchronously in the click handler, which is probably true for a local length check, but it's worth a look if the test is flaky.

Separately, tmpHistory is a scratch test left at the end of the file. It seeds history entries, swipes a row to delete it, then selects all and confirms. Its name and its fully-qualified android.* references mark it as exploratory, not a maintained case. I'll remove it. If history deletion deserves coverage, it should get a properly named test, not this leftover.